Several identifiers across the SDK are misspelled or cased oddly. Examples are the local `stokeColor` in ProgressDialogView, `initview`, `pakName`, `Length` and `getSimOperater`. This makes the code harder to read and search. The names should be corrected to their proper spelling and Java casing, with no change in behaviour.

In ProgressDialogView's constructor, a local `stokeColor` is parsed from "#2E3135" and passed to `drawable.setStroke`. The stroke width is 0, so the colour never shows on screen. The name is simply a typo for "stroke". I am renaming it to `strokeColor` and updating its one use. I am not touching the colour value, the zero width or the padding and corner radius, because the goal is readability with identical rendering. Since the variable is local, nothing outside the constructor depends on its name.

I am doing the same kind of cleanup elsewhere. `initview` becomes `initView`, including the comment that mentions it. `pakName` becomes `packageName`, and the capitalised local `Length` becomes `length`. `getSimOperater` is public, so it becomes `getSimOperator` and I still need to search for every caller so the build doesn't break. No new test is really needed. The code should compile, and the progress dialog should look the same as before.